Therapists see episodes that are not theirs. An episode's therapistIds holds several therapist ids joined by "__", and the patient lists only check whether the current therapist's id appears anywhere in that text. So a therapist with id "th-1" also gets episodes assigned only to "th-15", and id 12 matches a list holding 312. Every list is affected: the sorted lists, the filtered lists, the leads lists and the search results. An episode should count as a therapist's only when one of its listed ids is exactly their id.

Every query in QueryStore filters on instr(therapistIds, currentTherapistId). The same holds for baseQuery, to which the filter and order fragments are appended. instr returns the 1-based position of the second argument inside the first, or 0 when it is absent, and SQLite treats 0 as false. The check is therefore a plain substring test. The comment above MOST_RECENT says as much: the row passes if the id "occurs somewhere inside" therapistIds. The queries in EpisodeRepository work the same way: getAllEpisodesOfSelectedClinic and the four lead and non-lead search queries. The comment in getAllEpisodesOfSelectedClinic even names the 12 and 312 case as something that passes today.

The cause is that the match ignores the "__" separator. I can keep instr but make both sides carry the separator. I wrap therapistIds as '__' || therapistIds || '__' and the id as '__' || id || '__'. Then a hit can only start and end on a separator boundary, so only a whole id matches. Padding the column on both ends covers the first and last ids in the list, which have no separator on one side. A single-id list becomes "__th-1__", which still matches "__th-1__".

I considered LIKE '%__' || id || '__%', but underscore is a wildcard in LIKE and would match any character, which brings the loose matching back. Splitting therapistIds into a join table would be the cleaner model, but it means a schema and sync change well beyond fixing the filter. Wrapping with instr keeps each query's shape and changes only the condition.

In QueryStore, CURRENT_THERAPIST_ID is a placeholder ("currentTherapistId") that is probably replaced later with a quoted literal. I don't want to depend on how that value gets quoted, so I build the padding in SQL with ||: '__' || currentTherapistId || '__'. Whatever expression stands there gets wrapped. In EpisodeRepository the id is spliced straight into a quoted literal, so there I put "__" inside the quotes on both sides of the value. That applies to the escaped userClinicProfessionalId and to userCPId in the search queries. I'll rewrite the comments in both files to describe whole-id matching, and flip the 12 and 312 example to say it no longer passes.

Edge cases: if therapistIds is NULL, the concatenation is NULL and instr yields NULL, so the row is still excluded, as it is now. This relies on ids never containing "__" themselves, which the joining format probably already assumes. Leading or trailing underscores in an id could also blur a boundary, and that is worth a look at how ids are produced. Both files need the change in the same form, or the lists and the search will disagree about which episodes are mine. Other callers that match on therapistIds probably need a check too.

The test should save two episodes in the same clinic through EpisodeManager. One lists only "th-15" and the other only "th-1", and each needs a metrics entry, because getAllEpisodesOfSelectedClinic inner-joins EpisodeMetrics. Querying as "th-1" must return exactly one episode, the "th-1" one. Before the fix, "th-1" would match inside "th-15" and both would come back.